Screen-view analytics read the display name of a `TotEventListener.ScreenType` in two ways: some callers use `getScreenTitle()` and others use `getScreenName()`. The writer, journal and assessment screens should all report their screen name the same way. That way the analytics data stays consistent and there is one clear way to get a screen type's name.

In this fragment, two places take a screen name from `TotEventListener.ScreenType.WriterFragment`. One is the `trackAssessmentView` call that runs when the content fragment is not a `ConversationListFragment` and the activity is a `BaseAssessmentActivity2`. The other is `buildGAEventData`, which puts the value into `CiteGAEventData.setScreenTitle`. Both call `getScreenTitle()`. Elsewhere, callers such as the journal activity and the question presenter use `getScreenName()` for the same kind of data. I want both sets of callers to go through one accessor, `getLabel()`, on the enum.

The enum itself changes in a file I'm not editing here. I still need to check that `getLabel()` returns the same string the old accessors did, so the reported screen titles don't change without anyone noticing. I also need to find every other caller of `getScreenTitle` and `getScreenName`, because leaving one behind would break the build if the old names go away. I'm changing the call sites, not adding a second alias, because that keeps a single accessor. A test should check that `buildGAEventData` still sets the same screen title string for `WriterFragment`.